Across the app, toast durations are passed as a bare integer 0 instead of the named Android constant, and view visibility is set with raw 0 and 8 in a progress callback. The numbers work, but they hide intent, draw lint warnings and are easy to get wrong. The wanted outcome is that every such call reads with the framework's named constants and still behaves exactly as it does now.

In the drug-list paging handler, each Toast.makeText call passes 0 as its duration. That covers the "all drugs loaded" notice when startp is at or past total, the failure toast that shows the server's info text, the "loaded total − startp rows, this is all the data" message, and the "loaded 10 rows" message. The value 0 is what Toast.LENGTH_SHORT stands for, so visible behaviour is already correct. The literal just hides what it means. I want to write Toast.LENGTH_SHORT at each site. That is a purely lexical swap: the messages, the paging conditions (startp >= total, startp + 10 > total) and the dialog dismissal logic stay as they are.

The same literal appears in the other InitActivity and EventActivity classes, for the body, staff and org lookups, comment submission, the follow and registration prompts, and so on. I need to change those in the same pass so none are left behind. The WebView progress callback calls setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, and I should check that View is imported there. I am not switching any toast to LENGTH_LONG, because that would change behaviour, not just readability. Nothing here is unit-testable in a useful way. A build plus a lint pass showing no remaining magic-number duration or visibility warnings is the check, along with a quick manual look that the toasts still show briefly.